Index ranges in the search code are still built from a project-specific range type, while other parts of the app are moving to the standard Kotlin ranges. Ranges should be standard Kotlin ranges throughout, so values passed between components have the same type and casts do not fail.

In this search loop I build a range from the clamped start `i` to `charSequence.length()` with `d9.d_2` and hold it as `d9.b_2`. I then read the step and last values straight from the fields `n` and `m`. I want a standard `IntRange`, held as `IntProgression`, with the same values read through `getStep()` and `getLast()`. The endpoints have to stay exactly as they are. The comment says the range runs to the length, one past the last index, so an empty needle can still match at the end. That makes the inclusive `IntRange` constructor right here. Exclusive `until`, which suits the block range in the type editor, would be wrong in this spot. The guard `step > 0 && i <= last || step < 0 && last <= i` still gives no match when the start is beyond the end.

The other places that produce or consume these ranges need to change in step. The visible-range tracker's value is now cast to `IntRange`, so anything that still stores the old type there would fail at runtime. Remaining uses of the `d9` range classes probably still need a look. A test should cover three cases: an empty needle matches at the end, a start past the length gives no match, and an ordinary search returns the same index as before.